The structure base class has redundant noise that makes it harder to read and triggers compiler warnings. There is an unneeded cast to the heightmap type when sampling the start height, and the copied jigsaw piece-generator context is built with a raw type, which gives an unchecked-conversion warning. The goal is cleaner, warning-free code that behaves exactly as it does today.

In the structure base class, when projectStartToHeightmap() is present, the code samples the chunk generator's height at genPos and casts the result of projectStartToHeightmap().get() to Heightmap.Types. That optional should probably already be typed as Heightmap.Types, which would make the cast a no-op and the Heightmap import needed only for it. I'll confirm that before dropping both. Later the code copies the incoming context field by field into a new PieceGeneratorSupplier.Context, changing only the configuration to the new JigsawConfiguration. It builds that with raw `new PieceGeneratorSupplier.Context(...)` and assigns it to a Context<JigsawConfiguration>, which compiles only through an unchecked conversion.

The fix is to use the diamond so the compiler infers JigsawConfiguration from the target type. It then also checks that newConfig really matches, which the raw form skipped. I could suppress the warning instead, but that hides the same problem rather than removing it. Other files in the project carry the same kind of redundant casts, on ItemLike, BlockEntityType, EntityType and some extra parentheses, and those get the same treatment so the build is quiet overall. Nothing here should change runtime behaviour: the same height sample, the same Y offset added to genPos, and the same fields copied into the context. A test only needs to confirm that structures still generate at the same positions and that the class compiles without unchecked or redundant-cast warnings.